SpannableText still depends on the old span helper package and on a general-purpose bridge adapter from an unrelated part of the app. It also expects a batch-change type from the engine that the engine no longer returns. The text core now has its own span helpers and engine API. SpannableText has to compile against them and stay self-contained. Span copying in subSequence must keep working as before.

SpannableText currently imports SpanUtils from spantools and passes copySpans a FileWindowAdapter built with a magic selector of 2 and the new text. That ties a core text class to a bridge class whose purpose is unclear from here. In the batch-edit path the engine's drainChanges result is stored as a TextChange array. The engine's change buffer is now typed differently, so that declaration must become MutableSpan[]. The Kotlin counterpart, EditableText, has already moved to app.spans.SpanUtils and the renamed engine calls (finishEdit, drainChanges, prepareDispatch, dispatchChanges).

I will import SpanUtils from app.spans and drop the adapter. In its place I pass a small lambda that calls setSpan on the new SpannableText with the given span, start, end and flags, then returns kotlin.Unit.INSTANCE. That keeps the callback local and readable. I still need to check that copySpans's callback parameter in the new SpanUtils is a four-argument Kotlin function returning Unit, and that casting to BaseSpan is always valid for spans selected by Object.class. A test should verify that subSequence keeps each span's clipped range and flags relative to offset 0, and that batch edits still report changes to listeners.